The audio service's binder listener and onStartCommand use opaque parameter names like paramInt, paramString and paramIntent. That makes it hard to see which value is the event code and which is the URL being played. Give them names that say what they hold, without changing behaviour.

In AudioMediaService$4, onServiceEvent switches on paramInt as an event code. On the path that starts new playback it stores paramString into service.currentUrl and then starts the service. AudioMediaService.onStartCommand then checks paramIntent and currentUrl before calling prepareSource, and passes paramInt1 and paramInt2 on to super. The names hide the meaning, so anyone reading the play path has to trace it to learn that the string is a URL and the ints are flags and startId.

I'll rename the listener's parameters to event and url, its constructor argument to service, and onStartCommand's to intent, flags and startId, matching the framework's meaning. This is purely a rename: every use inside each method changes with its parameter, and the switch cases and the null checks stay as they are. No new test is needed beyond confirming it compiles and existing playback behaviour is unchanged.